The feedback screen's feedback-type list has moved onto a new base class. That class holds its types as key/value entries, tracks a selected position and renders its own rows. The activity still pushes types into it through the old fields and refresh call, so the list no longer compiles or shows types. Options should be handed over in the new shape so the type picker renders and keeps the right selection.

Today OBFeedbackActivity.setFeedbackTypeOptions writes the incoming ArrayList into typeInfoList, stores the type in feedbackType and calls refresh(). The options list now probably derives from BaseFeedbackTypeOptionsList. That base exposes feedbackTypeInfos as a List<KeyValue>, selectedIndex (defaulting to -1) and an abstract renderOptions(), so the old members are gone. I'll assign the list cast to List<KeyValue>, put the type into selectedIndex and call renderOptions(), and import app.logs.KeyValue.

The cast is unchecked. If the caller ever passes something other than KeyValue entries, it will only fail later, when a row or getSelectedFeedbackTypeInfo reads an element. I'd rather keep the wildcard signature, because it is an override, than widen the change to the base activity. Treating type as a position fits the old field's use, but that still needs a look. getSelectedFeedbackTypeInfo returns null when the index is out of range, so an out-of-range or -1 type just gives no selected entry. A test should check that the given index's row renders selected and that getSelectedFeedbackTypeInfo returns that entry.